PreviewBitmapTarget and the other bitmap-loading targets are written against an unclear `b.d.a.g.b.j` base type with a callback named `a`. They should follow Glide's public target API, so they compile against the real library and receive loaded bitmaps through its documented callback.

Right now PreviewBitmapTarget extends `b.d.a.g.b.j<Bitmap>` and overrides `a(Bitmap, b.d.a.g.a.c_2)`. The body sets imageView to `adapter.recompress(bitmap, 100, 100)`. These names are unclear and don't match Glide's public classes. Other targets in the project, such as ImageTarget and ZoomImageTarget, already use `SimpleTarget` with `onResourceReady`. Those still take the older `GlideAnimation` parameter, though, so the project is moving to the `Transition` API. I'll make this class extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The body stays as it is. The `Transition` argument is unused, just as the old second argument was. The parameter type has to be exactly `Transition<? super Bitmap>` so that `@Override` matches. The same change has to go through ShareIconBitmapTarget, ThumbnailBitmapTarget, SubscribeImageTarget, the AdvIcon targets and the others. Any remaining references to the old `b.d.a.g` types probably still need a look.

A test should pin down that delivering a bitmap through `onResourceReady` sets the image view to the 100×100 recompressed result.